The message handlers that parse server JSON replies use unclear local names: paramMessage, localJSONObject, localJSONArray, localObject2, tmpstr, arrayOfInt. In some of them the same variable name is reused for a different kind of item, such as a road item held in a variable called countyItem. This makes the ad-loading handler and its siblings hard to read and review. I want these handlers to use short, descriptive names that say what each value holds. Their behaviour must stay exactly the same, since the handlers drive the home banner, the city list, region spinners, feedback, splash login and update checks.

Today the ad handler's handleMessage receives a Message named paramMessage. If its obj is null, it returns without doing anything, not even touching the pager. Otherwise it parses obj into localJSONObject. When "success" is "0" it shows the 获取活动失败 toast. When it is "1" and a "data" key exists, it parses localJSONArray. For a non-empty array it allocates adImageUrls, adTargetIds, adTargetNames and adCodes all at the array's length, then fills each slot from localObject2. A missing key leaves a null in that slot. A relative image path is prefixed with the ADURL string resource, while a value matching https?://.* is used as is. After that it builds ImageViews and shows dot views from arrayOfInt, stopping at the shorter of the URL array and the four dot ids.

Nothing here is broken. The problem is that the names give no hint of meaning. localObject2 is one ad entry, tmpstr is the resolved image URL, and arrayOfInt is the list of dot view ids. A reader has to rebuild all that from the usage. The sibling handlers share the same pattern: paramMessage, localJSONObject, arrayJSONArray, jsonTonicObj, membersArray. In the region handler, road and type2 items are even stored in a variable named countyItem, which reads like a bug even though it isn't one.

I'm going with a plain rename. In the ad handler, the message becomes msg, the parsed reply becomes json, the data array becomes array, each entry becomes ad, the resolved URL becomes imageUrl and the id table becomes dotIds. I'm applying the same msg/json/array vocabulary in the other handlers, with roadItem and typeItem where they belong. I could also restructure things, for example pull the repeated getString("success") into a local, extract the per-ad parsing into a helper, or guard the null obj in the handlers that dereference it. I'm choosing not to. Those are behaviour-adjacent changes, and mixing them into a rename makes review harder. Pure renames let a reviewer confirm equivalence line by line.

The edge cases are exactly the ones that must not change. A null obj in the ad handler is still ignored. A missing key still leaves a null slot. The loop bound is still both the URL count and dotIds.length. The regex and the ADURL prefixing stay identical. In the other handlers, a null obj still throws before the JSONException catch, and the county and type2 lists are still appended without clearing. The existing comments that describe those quirks stay put. I'm only making sure the renamed identifiers don't collide with anything in scope. In particular, `array` and `json` inside the loops must not shadow fields of the same name in the handler or activity, which I still need to check. Each rename has to cover every use in its method, or the code won't compile. That is the main risk, and the compiler catches it.

Nothing outside these methods refers to the locals, so no callers change. Field names such as adImageUrls, adTargetIds and topAds, and static state like HomeActivity.bannerIndex, stay as they are. The Log tags also stay the same, even the odd ones like "ActivitytHandler" and "RecommendHandler" in CityListHandler, because renaming them could break log filtering. That's outside the scope of this change.

A test should pin down behaviour through each handler by feeding it Messages. For the ad handler, I'd cover a null obj (no state touched), success "0" (toast only), and success "1" with entries missing some keys (nulls in the matching slots). I'd also cover relative versus absolute image URLs and more than four ads (only four views and dots). For the region handler, road replies should reset roadId to "0" and the road list should start with the 街道 placeholder. Those checks should pass identically before and after the rename.